In the `every` scheduler helper, the counter passed to `block` is a local named `start`, but it actually counts how many times the block has run. The misleading name makes the helper harder to read. Rename it so it matches what it holds, with no change in behaviour.

In `every`, a local `var start = 0` is post-incremented each time a timer fires, in both the `runTaskTimer` and the `runTaskTimerAsynchronously` branches. Its value goes to `block` as the Int argument, so the block gets 0, 1, 2 and so on. It never marks a starting point. The `initial` parameter is the real start delay, so `start` sits beside it and suggests a meaning it doesn't have. I'm renaming it to `runs`, which says what it is. I'm not turning it into a field or an AtomicInteger, because this is only a name clarification.

Both lambdas capture and increment the variable, so I have to rename it in both branches. Otherwise the code won't compile. Behaviour stays the same. The first call still gets 0, and cancelling when `block` returns false still sets `disabled`. Callers such as the `TimelineTick` usage in the replay code only see the Int argument, so they need no change. A test could confirm the block receives 0, 1, 2 in order.